When a dialog's JavaScript bridge action fails with an exception, the dim behind the dialog is cleared but never comes back, so the dialog stays undimmed for the rest of its life. The dim should always return after the action, even when the action fails.

In DialogJsInterface.performAction, I post a ClearFlagRunnable to the owner activity's UI thread to drop the dim. Then I call super.performAction(jsonStr), and only after it returns do I post an AddFlagRunnable on a main-looper Handler with a 1000 ms delay. The method declares JSONException, so malformed input can probably make super throw. Any exception there skips the restore post, and the dim stays cleared. The doc comment even records this as current behaviour.

I'll wrap the super call in try/finally and post the restore from the finally block. That keeps the exception propagating to the bridge caller as it does now, and the 1000 ms delay is unchanged. I'm not catching and swallowing the exception, because that would change what callers see. I'll also update the comment to say the restore is posted even on failure. A test should make super throw a JSONException and check two things: AddFlagRunnable is still scheduled with the 1000 ms delay, and the exception still reaches the caller.